When the notification settings dialog opens without a notification, tapping the settings row or the submit button crashes the app. Those taps should do nothing in that case, so the dialog stays usable and can still be cancelled.

In onClick, the settings_rl case reads imageView_on's visibility, flips every type's status and enable values, and calls mAdapter.notifyDataSetChanged(). The notification_submit case calls saveNotificationSettings() with no check. When the dialog is built with a null notification, there is probably no adapter, so mAdapter is null and the toggle path throws. The save path probably dereferences mNotification and fails the same way.

The simplest fix is to guard each case at its own entry point. The toggle leaves early with a break when mAdapter is null, and submit calls saveNotificationSettings() only when mNotification is non-null. I check the adapter in the toggle because that is the object it touches. Cancel still calls dismiss(), so it keeps working. A test should open the dialog with a null notification, tap the settings row and submit without a crash, and confirm that cancel still dismisses the dialog.